In the floating bar, a click that arrives without a view, which should open the options, can end up firing the bookmark or add-photo action when those items are absent from the bar. A null-view click should always go to the options handler, whichever items the bar contains.

The click handler dispatches with `when (v)`. The branches are checked in order: `bookmarkItem`, then what sits between, then `addPhotoItem`, and only after those the `null` branch, which calls `onOptionClicked()`. Kotlin matches a `when` subject by equality, so if `bookmarkItem` or `addPhotoItem` is null (probably because the item is not present in this bar configuration), a null `v` equals that item. The earlier branch wins, and the user gets the bookmark or add-photo callback instead of the options callback.

The smallest fix is to move the `null` branch to the top, so it is checked before any item reference. I prefer this to adding null checks to each item branch, because it keeps one dispatch point and covers any other item that may be nullable later. The body of the `null` branch stays as it is, including the bare `floatingListener` access. Its purpose is unclear, but the comment says the floating listener has to be set before the click is forwarded, so I leave it alone. Non-null clicks keep their existing routing, because a non-null `v` can never equal null.

A test should send a click with a null view while `bookmarkItem` and `addPhotoItem` are null. It should check that `onOptionClicked()` is called and that neither the bookmark nor the add-photo callback fires.